The demand detail screen leaks resources around its voice clip. Each tap on the voice icon creates a new MediaPlayer without releasing the previous one, and nothing releases the player when the screen is destroyed. If preparing playback fails, the code still tries to play, and the animation keeps running with nothing to hear. If downloading the clip fails partway, the streams may stay open, and the icon still appears over a partial or empty file. Playback should release players correctly, recover visibly on failure, and only offer the clip once it has downloaded completely.

Today the voice icon's click handler starts the AnimationDrawable, assigns a fresh MediaPlayer to mPlayer, and calls setDataSource and prepare inside a try that only prints the exception. Execution then carries on and sets a completion listener, and probably starts playback, on a player that never got prepared. The old mPlayer is simply overwritten and never released. The activity has no onDestroy, so the last player outlives the screen. In LoadVoiceTask.doInBackground, the streams are closed only along the success path, and each catch just prints, so a MalformedURLException or IOException leaves out, in and inputStream open. onPostExecute then unconditionally shows the voice icon.

I'll release any existing mPlayer before creating a new one. I'll also override onDestroy to release and null it before calling super. When prepare throws, I'll stop the animation, restore R.drawable.voice_icon as the background, release the half-built player, null it and return, so the listener and playback code never run on a bad player. For the download, the clean way in this code is a finally block that closes all three streams. There is no shared helper for that in the file, so I'll write a small static closeQuietly(Closeable) that ignores null and logs the IOException from close. That needs the java.io.Closeable import. The existing explicit closes in the try can stay; closing twice is harmless for these streams. The out, in and inputStream variables must be declared before the try so the finally can reach them. inputStream already is, and out and in probably are as well, but I should confirm that.

To tell success from failure, I'll add a boolean field mLoaded on the task and set it as the last statement of the try, after the closes. onPostExecute checks it. On failure it deletes a partial mVoiceFile if one exists and returns before making the icon visible. Because the field is written in the background and read in onPostExecute, AsyncTask's ordering guarantees the read sees the write.

Edge cases: a close that throws inside the try now skips mLoaded, which is right because the file may be incomplete. onDestroy must tolerate a null player. Tests should check that a failed prepare leaves mPlayer null and the static icon shown, that a download error hides the icon and removes the file, and that repeated taps do not accumulate players.